The banner click handler on the home screen fetches its Context through an odd `getContext2()` accessor rather than the standard fragment `getContext()`. Other screens are moving to the standard call. This handler should do the same, so context use is consistent across the app and opening screens from banners works the same as before.

When a banner is tapped, `BannerClickHandler` checks its type. For "share" or "event" it asks `AppUtil.redirectIfNotLoggedIn` whether to stop, and if not, it builds an Intent for `InviteFriendsActivity`. For any other type it builds one for `BaseWebActivity`. Every one of those calls passes `homeFragment.getContext2()`. The unusual accessor is being dropped project-wide. The settings screen, the article fragment and `HomeFragment` itself all move to `getContext()`, so this handler has to follow, or it will probably stop compiling once the old accessor is gone.

I am switching all three calls to `homeFragment.getContext()` and leaving the branching and the extras alone. I am not caching a Context in the handler, because reading it from the fragment at click time keeps the current behaviour. One edge case: `getContext()` can be null if the fragment is detached, and that is probably the same as before. A test should check that share/event banners still stop for logged-out users, and that the other banner types still open the web screen with the same extras.